The in-meeting toolbar view no longer compiles against the current helper and animation APIs. The list helpers that apply properties and build child views are now extension functions on the item list. The toolbar animation manager now takes an explicit setter call instead of a writable property. Update the toolbar so it builds again, with child rebuilding and show/hide behaviour unchanged.

Right now onChildrenViewChanged passes the items list into applyPropertiesToViews and toViews as plain arguments. onImmersiveModeChanged and onMediaRoomJoined assign animationManager.isShown directly. Those helpers have probably been changed into extensions on List<ExtensionViewItem>. The animation manager probably now offers setShown(Boolean) as a method rather than a Kotlin-visible var, and that would explain why the property assignment breaks. The fix is to call the helpers as items.applyPropertiesToViews() and items.toViews(). The animation manager calls become setShown(!isImmersive) and setShown(true). I am not adding local wrapper functions to keep the old call shape, because that would duplicate the API surface.

The semantics have to stay the same. Logging order, sweetSheet?.removeChildren() before the split, and the mMediaRoomJoined guard are all untouched. Immersive mode still only affects the animation manager after the media room is joined. I still need to check the other callers of these helpers and of isShown in other files and update them the same way. A test should confirm two things. First, immersive changes before join do nothing, and after join they toggle visibility inversely. Second, rebuilding children still produces the same views.